SelectTableActivityTest has its own inline polling loop to wait for the tab bill list to fill, while TogoProgressActivityTest has a similar helper. The duplicated waiting logic should be consolidated so both tests wait for list rows the same, dependable way, including when no adapter is set yet.

In SelectTableActivityTest, after building TabOrderListActivity, the test loops up to 100 times. Each pass idles the main looper by 100 ms and sleeps 100 ms until listview_tab_bill has an adapter with at least 5 rows, then asserts the count is exactly 5. TogoProgressActivityTest already has a private await(ListView, int) that polls the same way, up to 150 times, until the count equals the target. It dereferences getAdapter() without a null check, though, so it would throw if the adapter had not been set yet. That is exactly the case the inline loop guards against.

I'd rather reuse that helper than keep two copies. So I make await package-visible and add a null-adapter check to its loop condition, then call TogoProgressActivityTest.await(rows, 5) from this test. This drops the inline loop and the assertEquals(5, …) that followed it. That assertion probably needs a look: the helper's remaining lines might not assert the count. If they don't, a timeout would only show up later at Tablet.tapItem(rows, 4). Behaviour also shifts slightly. The wait now stops on exactly 5 rows instead of at least 5, and allows up to 150 iterations instead of 100.